The settings error listener carries dead code. It reads `needInternet` and `TAG` from `ADS_SplashActivity` into locals that are never used, and it builds an error string that is never logged. It also casts its callback to `SplashActivity.ConfigCallback` just to call `onProceed`. Please tidy this so the code is easier to follow, with no change in behaviour.

Right now `onErrorResponse` starts by copying `ADS_SplashActivity.needInternet` and `ADS_SplashActivity.TAG` into locals that nothing reads. The timeout branch then builds `errorTag` and an `errorMessage` string and throws both away. Both the timeout branch and the final else call `onProceed` through an explicit cast to `SplashActivity.ConfigCallback`. The middle branch already reads `ADS_SplashActivity.needInternet` directly, so the locals add nothing. I drop them and call `callback.onProceed()` straight on the field. Once nothing else in this class uses `SplashActivity`, its import goes too.

Dropping the cast only compiles if the declared type of `callback` here exposes `onProceed`. I still need to check that field's type. The response listener and the retry click listener have the same unused locals, and the response listener has the same `onProceed` cast, so I clean them the same way. In the response listener, the `onUpdateRequired` call keeps its cast. Branch order, the dialog dismissal and the retry handler logic stay as they are. A test should confirm that a `TimeoutError` still leads straight to `onProceed`. It should also confirm that any other error with `needInternet` false does the same, while `needInternet` true still dismisses the dialog and schedules the retry.